There is currently no way to name a global option category, so one-time repository repairs cannot record that they already ran. Two repairs need such a marker: migrating saved query filters, and updating script type names in saved data to type ids. Configuration preferences also have no category of their own.

Right now GlobalCategory in IOptionRestService declares no constants, and its comment says plainly that no global option category can be named through it. So nothing global can be stored under a category name. The one-time migrations need a repository-wide flag, not a per-project one, to record that they have finished: whether the saved query filter repair was done, and whether saved script type names have been changed to type ids. The simplest fix is to give the enum two constants, SAVED_QUERY_MIGRATION and SAVED_SCRIPT_TYPE_UPDATION, each documented. I will not create a separate flag store. The per-project category enum also gets CONFIGURATION_PREFERENCE, added after PROJECT_TABLE_SETTINGS. I add every new constant at the end so the existing ordinals stay the same, in case anything stores them.

The migrations will probably visit every project area. The new forEachProjectArea2 callback in IPermissionService, which passes the id and name, fits that use. Callers that read or write these categories, and any code that checks category names over REST, still need a look. A test should store a global option under each new constant and read it back, so that a migration skips itself once its flag is set.